When a member is already signed in and the loyalty dashboard has published their first name before My Trips opens, the empty trips list still shows the generic signed-out message and sign-in prompt. It should show the personalised greeting and hide the log-in button. Also, a trips list view that has been taken off screen keeps listening for first-name updates for as long as the activity lives. The empty state should always reflect the current sign-in name, whenever that name arrives. The view should stop reacting to name updates while it is detached.

In the `TripsListView` constructor I register a lambda on `ProfileUtil.INSTANCE.getFirstNameLiveData()` with the activity as `LifecycleOwner`. Only afterwards do I write the default signed-out strings into `noTripText` and `noTripLabel`. LiveData delivers the latest value as soon as an observer is added to an owner that is already started. So when the name is known in advance, the greeting is written first and then immediately overwritten by the signed-out defaults. The login button's visibility is probably left as the observer set it, so the screen ends up inconsistent. That ordering is the bug. The fix is to write the defaults before I register the observer, so any delivered value wins.

The second issue is lifetime. The observer is bound only to the activity's lifecycle, so a view that has been detached still gets callbacks and stays referenced until the activity is destroyed. I don't want to make the activity cast optional. Instead I keep the owner and the observer in fields, `lifecycleOwner` and `firstNameObserver`. I call `removeObserver` in `onDetachedFromWindow` and observe again in `onAttachedToWindow`. I also keep the registration in the constructor, so the greeting is correct even before attach. Calling `observe` again with the same observer instance and the same owner should be harmless, because LiveData ignores a repeat registration with a matching owner. It would only throw if the owner differed, and here it never does. After a detach and re-attach, the freshly wrapped observer should receive the current value again, so the text catches up with any sign-in or sign-out that happened in between.

Edge cases: a null name must still restore the signed-out texts and show the button, and the observer body keeps that branch. Because the defaults are now set first, a view whose LiveData has never been set shows the signed-out state. The unconditional `copyEmailBtn` setup and the login click listener wiring stay as they are. The cast to `LifecycleOwner` still throws for a non-lifecycle activity, as the existing comment says.

For the test, I set the LiveData to a name, for example "Anna", before hosting the trips screen. Then I assert that `noTripTitle` equals `GreetingTextFormatter.formatGreetingWithName("Anna")` and that `loginToProfile` is `GONE`. The test resets the value to null in a `finally` block so other tests still see the signed-out state.